The slide-menu setup in MainActivity is hard to read. It passes a bare number as the slide direction, so a reader cannot tell which way the menu opens without looking inside SlideMenu. It also carries casts to View on findViewById calls that need no cast. I want the intent to be obvious at the call site while the app behaves exactly as it does now.

Right now initSlideMenu calls slideMenu.setSlideDirection(2). The 2 only makes sense if you already know SlideMenu's internals. SlideMenu exposes a named constant for this, SlideMenu.FLAG_DIRECTION_RIGHT, so I'll pass that. The point is to change no behaviour, so before swapping I need to check in SlideMenu that FLAG_DIRECTION_RIGHT really equals 2. If it doesn't, the menu would open from the other side. The same literal 2 shows up in TestActivity, where the menu is built in code, so I'll fix it there too. TabFragment has the same kind of problem: it sets msg.what = 3 with a comment explaining what 3 means, and SUCCEED_LOAD_MORE should take its place.

The (View) casts on findViewById for view_tab1 through view_tab4 and for ll_left_menu are redundant. findViewById already returns a View, so removing them changes nothing at runtime. The casts to TextView and SlideMenu are real narrowing casts and stay. There is no logic to test here. A quick manual check that the menu still slides from the same side as before, and that the tab indicator views still get their listeners and background, is enough. A compile check covers the cast removal.